On Home, "guess you like" starts at the wrong page after a full reload. If I scroll to load a second page and then switch location, for example from Asia to Global, the reloaded list does not begin with the first page of songs for the new location. It continues from whatever page index the last reply carried. A full reload replaces the whole list, so it should always start from page one. Otherwise users miss the top recommendations for the location they just picked. This needs to be fixed and covered by a test.

In HomeFragment, a full load sets isClear and showNetErrorView and shows the loading view. The "Home.Recommend.Song" action reads pi when it is built, and pi holds the page index taken from the last reply. Nothing resets pi on a full load. So after scrolling fetches a later page, a location change or other full reload asks for that later page and replaces the list with it. I'll set pi to 1 in the same place isClear is set to true. That keeps the "full reload" state together in one spot. I'll also reword the comment on the query so it says 1 for a full reload, otherwise the index from the last reply. Resetting pi where the action is built, keyed on isClear, would also work, but it spreads the rule across two places.

On the test side, the pagination test in HomeJobsTest already has a loop: scroll by 1500 until the last visible position nears the end or the row count changes, then wait until more than 10 rows show. I'll lift that into a helper that reads the current row count rather than a fixed 10, so it works from any starting size. The first test then calls it and still asserts 20 rows, with the first 10 titles unchanged.

In the location test, I'll record the first 10 Global titles right after start. Then I switch to Asia, load a second page there, and switch back to Global. The first 10 titles must equal the recorded ones. This pins down the real bug: a page index from one location leaking into another location's full reload. One edge case is the next page arriving mid-scroll. The loop exits on a changed row count, and the wait covers the rest.